Several local variables in the registration screen have names that describe the wrong thing. A PropertyInfo that carries the password parameter is named as if it held a phone key. The SOAP response passed to onPostExecute is spelled "softResponse". These misleading names make the SOAP request code harder to read and maintain. The goal is names that say what each value is, with no change in behaviour.

In RegistroActivity, the AsyncTask that builds the registration request creates a PropertyInfo named intClaveTelefono. Its wire name is "_strContrasena", its value is params[2], and its type is String. So it is a password string, not an integer phone key, and the name probably came from copying the telephone block above it. I will rename it strContrasena, which matches both the wire name and the strTelefono style next to it. Two inner tasks also override onPostExecute(SoapObject softResponse). I will rename that parameter soapResponse in both, which is what it actually holds. Each is a single-scope local or parameter, so nothing outside those methods refers to them.

The SOAP wire names ("_strContrasena"), the values, the types, and the delegate.processFinish calls all stay exactly as they are. The request sent and the callback result are therefore unchanged. I am applying the same kind of cleanup in the address, rating and confirmation activities, for names like colonia used for a street, or claveUsuario used for a colony id. A test has little to pin down beyond confirming that registration still sends the same properties and still delivers the response to the delegate.